The handler that records a sales-option choice in `OrderActionLambda` is hard to read because its names do not match what the values are. The second argument is called a variant id, though it identifies a sales option. The composed "productId_id" string is called `optionId`, though it is the key into `uiState.selectedSalesOptionsValues`. The comments name a method `i(...)` and a field `selectedOptions` that readers cannot find. Please make the names and comments match what the code does, so the selection logic can be maintained. Behaviour, including the key format, must stay exactly the same.

The non-zero branch of `OrderActionLambda.invoke` takes a product id, an integer and a selected value. It joins the product id and the integer with an underscore, for example "p42" and 3 give "p42_3". It then loops on `compareAndSet` against `viewModel.uiState`, and each attempt builds a copy whose `selectedSalesOptionsValues` is the current map plus that key/value pair. The logic is fine. The naming is the problem. The integer is called `variantId`, but it is the option's id. The string key is called `optionId`, so a reader takes the key for the id. The loop comment refers to `i(...)` and `selectedOptions`, but the code calls `compareAndSet` and copies `selectedSalesOptionsValues`.

I am renaming the integer to `optionId` and the composite string to a plain `key`. I am also updating the class doc, the unboxing note and the retry comment to match. I considered keeping `optionId` for the string and renaming only the integer, but that leaves two different things with nearly the same name. Calling the string a key says plainly how it is used. Nothing about evaluation changes. The unboxing cast, the null checks, the copy call with mask 131071 and the `MapsKt.plus` all stay as they are. So the stored key is still productId, then "_", then the integer.

Several neighbouring classes have the same kind of misleading naming, such as `sheetState` in `SheetScaffoldLambda` and `items`/`index` in `PreviewStateSuspendLambda`. They are probably worth fixing in the same pass. Callers that pass the three arguments do not depend on parameter names, so they should not need edits, though I will check that. A test should pin down that ("p42", 3, value) adds the entry "p42_3" → value, that existing entries are kept, and that a failed `compareAndSet` makes the loop rebuild from the current state.